Calls to the survey invitation endpoint can crash the app when the sandbox layer controller is not available. The interceptor dereferences it without a check. In that case the request should still go out, without the extra consumer headers, instead of throwing a NullPointerException.

In the interceptor branch for paths containing ApiConstants.ENDPOINT_SURVEY_INVITATION, the code builds a new request. It sets CONSUMER_IDENTIFIER to SHELL_SURVEY_INVITE and CONSUMER_SECRET_KEY to getSandboxLayer().decryptSurveyKey(). If getSandboxLayer() returns null, which probably happens before the layer is initialised or after it is torn down, that call throws inside the OkHttp chain and the whole request fails.

I'll fetch the controller once into a local variable and return chain.proceed(request) with the untouched request when it is null. Otherwise I build the headered request from that same variable. Reading it once also stops a second lookup from giving a different answer. The other branches probably call getSandboxLayer() the same way, but this task covers only the survey path, and those branches still need a look. A test should stub getSandboxLayer() to return null and assert that the survey request goes out without the two consumer headers and without an exception. A second case should check that the headers are still set when the controller exists.